Taking a long screenshot from a GFBaseActivity is fragile. If the screen's root has no visible ScrollView, the capture fails instead of falling back to an ordinary screenshot. When it does find a ScrollView, the image only holds what the drawing cache gave back, so content below the fold can be cut off or left blank. Separately, saving the picture leaves the output file stream open. Screenshots should come out whole whether or not a scroll view is present, and saving should release its file handle every time.

Right now the long-screenshot path starts from the decor view. For a GFBaseActivity it replaces that with whatever findScrollView returns from getRootView(). That result is then used directly for getHeight(), the drawing cache and the rest. When no ScrollView exists, probably null comes back and the next getHeight() call crashes. The simplest fix is to keep the lookup result in a local variable. If it is null, I return takeScreenShot(activity), the plain capture that already exists, rather than inventing a partial fallback here.

The truncation comes from drawing the cached bitmap. A ScrollView's drawing cache covers only its own bounds, not the full child content. I can't trust its height, and I can't trust its pixels past the viewport. So the canvas height becomes the larger of the cache height and the measured height. When the root is a ScrollView with at least one child, I draw that first child straight onto the canvas, which renders its full laid-out area. Any other view keeps the old path of drawing the cached bitmap. I only take child 0, since a ScrollView normally has a single child. The header drawn afterward works the same as before. I should check that the measured height computed above really includes the child's full height; that depends on code that still needs a look.

In savePic the stream is never closed, on either the success path or the error path. I'll start it as null and close it in a finally block, logging any IOException from close. Tests should cover three things: a GFBaseActivity with no ScrollView should produce a normal screenshot with no exception; a ScrollView taller than the screen should render its bottom content; and the file should be closed after a save.